In LiveStreamUtilityView, two places that reskin the PTZ buttons each repeat the same tint logic for the manual and lock buttons. One is the dark transparent background, the other the green utility background. Each copy guards on isEnabled so that a disabled button keeps the disabled tint updateLockButton gave it. Having this rule in two places means one copy can change and the other can drift, which would show up as a wrongly tinted disabled button. The tint rule should live in one place, with no visible change in behaviour for enabled or disabled buttons.

Right now the block that applies the dark transparent background and the block that applies the green background both end with the same two conditional tint updates. If mPTZManualBtn is enabled, it gets configBtnTintManualSelected(mPTZControlState). If mPTZLockBtn is enabled, it gets configBtnTintLockSelected() when selected and configBtnTintEnable() otherwise. The isEnabled checks exist so a disabled button is not repainted and keeps the disabled tint that updateLockButton set on it. That constraint isn't obvious from either call site, and with two copies it has to be kept in sync by hand.

I'll move the two conditionals into a single private method, configureBtnTintManualAndLock, next to the PTZ utility setup. Both background branches will call it at the point where the inline code sits now. The method gets a short doc comment recording the reason for the guards. I considered restructuring further so the background and tint calls are shared across both branches. But the branches differ in drawable and probably in other state, so pulling out only the identical tint step is the smallest change. Dropping the isEnabled guards to simplify is not an option, because that would overwrite the disabled tint.

Behaviour should be identical. The method reads mPTZControlState and the current enabled and selected state when it is called, and the call stays after the setBackground calls, just like the inline code, so ordering doesn't change. A test should cover both background modes with each button enabled and disabled, and the lock button selected and unselected. It should check that enabled buttons get the expected tint lists and that disabled buttons keep whatever tint updateLockButton applied. The other files touched alongside this are unrelated cleanups, so nothing else depends on this refactor.